In the login helpers, the result callback names its request-tag parameter `i`. That hides what the value means: the tag echoed back for the request (205 here), which the code compares before calling `callback.onFinish`. Readers must guess. It should be named for what it is, matching other `ModelCallback` implementations, with behaviour unchanged.

In `getUserThirdPlatInfoByUserId`, the anonymous `ModelCallback` takes `onModelResult(int i, int code, String data)`. It logs `i` as "tag". When `code == 1000`, it checks `i == 205` before passing `data` to `callback.onFinish`. The number is the request tag given to `LoginModel.getUserPlatInfoByUserId`, but the name `i` reads like a loop index. Other callbacks in the project, such as the one in `ThirdBindPresenter`, already call this parameter `tag`. So renaming it to `tag` here makes the code consistent and says what the value is.

This is purely a local rename of a parameter inside an anonymous class. Callers, the interface signature and the logged text "tag: " do not change. The sibling helpers that have the same callback, for Tw login and announcements, should get the same rename so they stay alike. No new test is needed. Existing behaviour should hold: with code 1000 and tag 205, `onFinish` still receives the data. It is enough to confirm the file still compiles.